The performance overlay settings can only be saved and loaded from inside the emulation screen, because the code that does it is private to that activity. A stats settings card outside emulation needs to start from the same saved overlay settings and keep its changes in the same place. Otherwise the two screens disagree, and a change made in one does not appear in the other. The emulation screen should keep its current behaviour. Settings already saved on the device must still load, and unknown or missing values must still fall back to the defaults.

Right now the `Emulator` activity owns all the persistence for the overlay settings. `setPerformanceStats` normalizes the incoming settings and puts them into `performanceStats`. It then writes mode, position, scale, rememberedMode and metricMask into the "performance_stats" shared preferences. The private `readPerformanceStats` reads those keys back with the defaults as fallbacks and normalizes the result. If an enum name no longer parses, it catches `IllegalArgumentException` and returns plain defaults. The startup path calls it, and so does the cheat-import callback. Nothing else can reach it, so the stats settings card would have to copy the store name and key names to share the data.

Copying that is how the two screens would drift apart: one renamed key and they stop agreeing. I'll move both halves, the read and the write, into `EventChannel` as static `readStored(Context)` and `store(Context, PerformanceStatsSettings)`. `EventChannel` already carries the settings screen's changes. Its new context constructor can seed its state from `readStored` and persist every applied change through `store`. I could make the activity's method public and static instead, but then the card would depend on the activity class. Putting it next to the channel that card uses is the cleaner home.

The moved code has to keep exactly the store name "performance_stats" and the same five key names. Otherwise settings users already saved stop loading. The fallback behaviour also has to stay the same: a missing key uses the matching default field, and an unparseable mode or position returns defaults. In the activity, `setPerformanceStats` still normalizes and sets the state itself, then delegates the write with the normalized value. Both places that read the settings, at startup and in the import callback, switch to `EventChannel.readStored(this)`. That keeps what they load unchanged. The imports of `FilterMode` and `StatsMode` then become unused in the activity and go away, and the `EventChannel` import comes in.

A test should pin down a round trip: storing settings and reading them back gives the normalized values. Reading from empty preferences should give the defaults. A stored mode string that is not a valid `StatsMode` should make the read return defaults rather than throw. Values written under the old keys should read back correctly. It is also worth checking that a change made through the card's channel is what the emulation screen reads on its next start.